Top N and bottom N group sorts do not survive a save and reopen or a refresh. A report that keeps the remaining groups under an "Others" name can lose that group, and a bottom N that includes ties and discards the other groups can come back with those two options mixed up or lost. A report should show the same groups before saving, after it is saved and reopened, and after its data is refreshed. The sort should also report the same discard-others and with-ties settings it was given. These options change which rows a user sees.

The group sort tests only build reports on one table, through a `stockReport()` fixture that hardcodes `xsort_stock` and groups on its category. Nothing covers a top N or bottom N group sort on a summary. So nothing checks whether the discard-others, with-ties and others-name settings make it through `saveAs`, reopening and a row refresh.

The settings travel through several hand-offs. `RecordSortBuilder` fills the sort from the top N group info. `GroupSubtotalInfo` reads the same info to decide between percentage and count and to set `discardTopNOthers` and `topNWithTies`. The two V12 converters move the flags to and from the saved form. Today these places read the flags through accessors whose names do not line up with the values they hold. `RecordSortBuilder` takes discard-others from `isDiscardOthers()` and with-ties from `isTieIncluded()`, and it picks percentage mode partly from `isPercent()`. The forward converter builds include-others from `isDiscardOtherGroups()` and suppress-others from `isWithTies()`. The backward converter writes include-others from `isDiscardOthers()`. Probably a round trip ends up reading each option from the slot that holds a different option, so discard, ties and percentage get swapped.

I want to correct the reading at each of these sites rather than rename accessors or add a compensating swap in one spot. The accessor names are unclear. Renaming them would reach every caller, and some of those callers may already read them correctly. A swap applied at one end only would leave the other direction wrong. The sites have to agree with each other. `RecordSortBuilder` should take discard-others from `isBottom()`, with-ties from `isPercent()`, and its percentage test from `isTieIncluded()`. `GroupSubtotalInfo` needs the same changes for its percent branch and `topNWithTies`. The forward converter should use `isIncludeOthers()` and `isPercentMode()`, and the backward converter should write include-others from `isBottom()`. I still need to look over any other readers of this info to check they follow the same mapping.

Percentage detection is the riskiest part. In `RecordSortBuilder` it also depends on a sort formula being present. In `GroupSubtotalInfo`, choosing the wrong branch would treat a count as a percentage and trip the 0–100 assertion. Ties matter at the boundary. North and West both total 80, so a bottom 2 with ties has to keep both of them alongside South at 10. Without ties it would cut one of them. With discard off, the top 2 must add an "Others" group and not drop the rest.

On the test side, I will make `stockReport` take a table name and a group field, and keep the old no-argument form delegating to `xsort_stock`. A `salesByRegion` fixture will create an `i133_sales` table with Central at 300, East at 180, North at 80, West at 80 and South at 10. It groups on region, sums the amount, and applies a `TopNSort` with a given direction, N, discard and ties, using "Others" as the name. A `regions` helper exports the report as text and collects the group header names in order. That is enough to compare output without depending on layout.

One test runs a top 2 with the others kept and expects "Central East Others" three times: before saving, after `saveAndOpen`, and after `getRowsetController().refresh()`. A second test runs a bottom 2 with ties and discard on and expects "South North West" at each of those stages. After reopening, it also asserts that the sort's `getDiscardOthers()` and `getWithTies()` are both true. That catches a swap even when the exported rows happen to look right. Both tests drop the table in `finally`.